Pressing "skip" on a coachmark overlay currently runs the overlay's close callback, so the screen cannot tell a skipped walkthrough from a closed one. Skip should report through its own skip callback, still with the current step index, and still dismiss the overlay.

The fallback branch of ActionHandler casts its target to CoachmarkOverlay, calls config.onClose with currentStepIndex, and then calls dismiss(). That branch is probably the one wired to the skip button, so whatever the screen hooks onto config.onSkipClick never runs. I will keep the branch and its shape and call onSkipClick in place of onClose. I won't add a separate kind for skip, because the dispatch already reaches this branch. The step index passed and the dismiss that follows stay the same. A test should check three things: skip calls onSkipClick exactly once with the current step index, it does not call onClose, and the overlay is dismissed afterwards.

While I'm in this file, the dashboard cope click reads f.viewModel.value and casts it to V3ContainerViewModel before calling launchActivity. The fragment's viewModel now appears to be exposed as the typed view model, not a lazy holder, so I can call launchActivity on it directly with the same event type and intent. The analytics event fired before it does not change. I still need to check that the type of the fragment's viewModel actually allows this.